The privacy policy page shows the literal word "null" when the configuration lacks a company or app name entry. A missing contact already shows as blank. A missing company or app name should also show as blank, so users never see placeholder junk in legal text.

In the page-finished handler I read company, appName and contact from config.params. Only contact is replaced with an empty string when it is missing. The other two stay null, and escapeJs hands null straight back. The string concatenation that builds the script then writes the four characters "null" into the body. That is where the stray text on the page comes from.

I could make escapeJs return "" for a null input. That would change a shared helper's contract for every caller, and other callers may depend on getting null back. It is simpler to default comp and appName to "" at the same spot where contact already gets its default, so the three values are handled the same way. escapeJs keeps its null-in, null-out behaviour, and I only update its comment to say callers substitute "" first. A test should load the page with params lacking company and appName and check that the rendered body contains no "null" text.